The background music service misbehaves around interruptions and lifecycle events. When audio focus is lost, playback keeps going, and it never comes back when focus returns. When a phone call ends, playback starts even if the user had paused it before the call. Next and previous on a single track with no playlist can fail. After the notification's stop action, or after a playback error, a later play can run into a player that was released or never released. Stepping between tracks can also end the service. Playback should pause and resume only when the user expects.

Today the service handles several interruptions only halfway. onAudioFocusChange treats any value of zero or below as a loss. It records in resumeOnFocus whether the player was set to play, then does nothing else, and a gain is ignored entirely. The phone-state receiver resumes on every idle state, whether or not anything was playing when the call began. The `playing` flag is also unreliable. The listener sets it to true whenever the state reaches ready (3), regardless of playWhenReady. So a paused player that re-buffers gets reported as playing.

I want a focus loss to pause as well as record, and a gain to resume only when resumeOnFocus says playback was running. For calls, a pausedByCall flag is set on ringing or off-hook when `playing` is true, and the idle state resumes only if that flag is set and then clears it. I OR the flag with its old value because a call usually passes through ringing and then off-hook. By the second event pause() has probably already cleared `playing`, and a plain assignment would forget that the call was the cause. The flag relies on `playing` being honest, so in the ready state I set it from playWhenReady instead of forcing it to true. Otherwise a paused track that buffers and becomes ready would look like it is playing, and a call would resume it afterwards.

The player lifecycle has two gaps. playUrl builds a new player only when the field is null. The stop-foreground action releases the player with d() but leaves the field set, so a later playUrl could reuse a released instance. I clear the field there and update the comment in playUrl to name that path. In the error callback the failed player is nulled without being released. Calling d() before dropping it keeps the "next playUrl builds a new one" behaviour and frees its resources.

stopPlayback currently calls stopSelf and then updateNotification. playNext and playPrevious both call stopPlayback right before starting the next track. If nothing is bound, the stopSelf request can end the service in the middle of a skip. The foreground notification that updateNotification posts right after does not undo that stop request. Dropping stopSelf there is simpler than guarding it, because the real shutdown path is the stop action, which still calls stopForeground and stopSelf itself. playNext and playPrevious also index into the playlist. A single track played with no playlist would fail, so both return early when the playlist is null.

The other ExoPlayerService variants in the project need the same set of fixes: the call flag, the focus pause and resume, the null-playlist guards, no stopSelf in the release path, the cleared field after the stop action, and playing following playWhenReady. I will check each one's pause and resume names, since they differ between them.

Tests should cover these cases. A focus loss while playing pauses and a gain resumes. A focus loss while paused leaves playback paused after the gain. A ringing, off-hook, idle sequence resumes only if playback was running at ringing. A call while paused stays paused. A ready state with playWhenReady false leaves `playing` false. playNext and playPrevious with a null playlist do nothing. Playing after the stop action or after an error builds a fresh player.